Activities across the app start child screens with bare numeric request codes, such as 2, 4, 5, 6, 7, 15 and 16. Each caller must repeat its literal in onActivityResult, so a mismatch or a reused number fails silently. The codes should be defined once and shared.

In AreaActivity, onItemClick calls startActivityForResult with the literal 5 when it opens the village screen. onActivityResult then checks requestCode == 5, and a comment explains what the 5 means. The same pattern appears in CityActivity with 4, EditAddressActivity and EditStoreActivity with 2, GiftDetailActivity with 6, BabyActivity with 7, and ManageClerkActivity and EditClerkActivity with 15 and 16. Nothing links the number a caller sends to the number it checks, except comments like "must match". I want named constants in a shared place, earn.more.guide.common.AppConstants, so each caller and its result check point to the same symbol.

I keep the names numeric, like REQUEST_5, and keep the values unchanged, so behaviour stays exactly as it is. Names based on meaning would read better, but deciding them is a separate job. Each caller gains one import. The RESULT_OK check and the handling of location_model stay as they are. The stale "5 is..." comments probably need trimming later. A test should check that picking a village still brings location_model back up the province, city and area chain.